The image-filter screen has a helper that resets the preview to the unfiltered picture before each effect is applied, but its name is misspelled ("Orizinal") and starts with a capital letter, unlike normal Java method naming. It shows up in all twenty effect cases and in a comment that explains why filters don't stack, so the typo is hard to miss and makes the code look careless and harder to search. Please give it a correctly spelled, conventionally cased name everywhere it is used. Behaviour must stay exactly the same.

The method `GetOrizinalImage` puts `myLogo` back into `selectedImageView`. It then reads the drawable back and builds `inputImage` as a fresh ARGB_8888 bitmap at the drawable's intrinsic size. Every effect case in the click handler, `effect1` through `effect20`, calls it first, then builds a `Filter`, adds one or more subfilters and processes `inputImage`. So each effect starts from the fitted, unfiltered image, not from whatever the last effect produced. A comment near where `myLogo` is assigned from `scaleToFitWidth` says this outright, and it names the method.

The problem is only the name. "Orizinal" is a misspelling of "Original", and the leading capital goes against Java's lowerCamelCase convention for methods. Someone searching for "original" won't find it, and the capital makes it read like a type or constructor at each call site. Nothing is wrong with what it does.

I'll rename it to `getOriginalImage`. I thought about names that describe the side effect more closely, since it resets the view and fills `inputImage` rather than returning anything. But a bigger rename would change how readers understand the twenty call sites and the comment, and the request is just to fix the spelling and casing. Keeping the "get…Image" shape makes this a mechanical rename. I'm also not pulling the repeated reset-filter-display pattern into a shared helper here. That would be a refactor of behaviour-bearing code, which is a separate decision.

Every caller has to change at once, or the class won't compile. That means all twenty `case` blocks, including `effect16` and `effect19`, which build tone-curve knots and look a bit different from the rest. The comment explaining that `myLogo` holds the fitted image and that filters don't stack has to be updated too. It's the only place the name appears as text, and a stale name there would mislead anyone following the non-stacking logic. The method is public, so I still need to check whether anything outside this class calls it. That could be another class, a layout `onClick` attribute, or reflection by name. The change is confined to this one file, so any such reference would break, and I'll search the project for the old spelling before finishing.

As for edge cases, Java is case-sensitive, and `getOriginalImage` doesn't look like it collides with any other member. I'll confirm that with a project-wide search. The method body is untouched: same `setImageBitmap(myLogo)`, same `getDrawable()`, same bitmap creation. So the null or zero-size drawable situations behave exactly as before. If `myLogo` isn't set yet when an effect is tapped, that happens the same way before and after the rename.

There probably isn't an automated test around this Activity. The main check is that the project compiles with no reference to the old name left anywhere, code or comments. A behavioural test, if one gets written, should pin the invariant the comment describes. Applying one effect and then another should give the same result as applying only the second to a fresh image. That shows each effect still starts from `myLogo` and filters don't accumulate.